In the head-line quiz, a question that offers several options loses the answer when the user taps the second or third option. Nothing is added to the answer log, so the result screen is incomplete. Every shown option should count toward the result.

When a button is pressed, QuestionBankActivityHeadLine moves to the next question and then appends the previous section's answer to answerLog, choosing it by buttonId. The switch handles yes01 and select01, and probably no01 too, but the comment above it assumes a single option. A click on select02 or select03 falls through and adds nothing. The assumption is wrong: the pressed button answers the previous question, and that question may have shown three rows.

I'll add cases for select02 and select03 that append items.get(1).ifYes and items.get(2).ifYes for section questionIndex - 1. I'll also fix the comment. The heart-line quiz has the same gap and needs the matching cases, and the life-line quiz needs the select02 case. A test should answer multi-option sections with their last option. It should then check that the RESULT extra sent to ResultActivity holds the expected concatenated ifYes/ifNo texts.